The product list screen crashes when any of its background data loads fail. This covers the product-filters load, the per-colour product query, the all-products query, and the filtered-products query. Each of these RxJava streams is subscribed with no error handler, so an exception from the repository or database goes to RxJava's global error handler and takes the app down. An error should be absorbed instead. For the product loads, the list should be updated to an empty or "no products" state rather than left waiting. A failed filter-names load should simply be ignored.

Each load path in `ProductListFragment` builds an RxJava `Observable` or `Maybe` and attaches its side effect through `doOnNext` or `doOnSuccess`. The filters stream uses `FragmentConsumer(this, 12)` and the product streams use `androidx.room.f_2(this, 12)`. Each then calls the no-argument `subscribe()` and adds the `Disposable` to `subscriptions`. The no-argument overload installs a missing-error consumer, so any `onError` becomes an `OnErrorNotImplementedException` routed to `RxJavaPlugins`. That crashes the process. The affected paths are `getProductFiltersWithNames`, `getProductsForColors`, `getAllProducts`, and `loadFilteredProducts` via `viewModel.filterProducts`.

I'll keep the existing `doOnNext`/`doOnSuccess` side effects as they are. I'll switch only the terminal call to the two-consumer `subscribe`, with a no-op success consumer and an explicit error consumer. I could move the work into the success consumer or add `onErrorReturn`. The first means touching the unclear `f_2`/`FragmentConsumer` classes. The second needs a sensible default value per stream type. The two-argument subscribe is the smallest change that stops the crash.

For the three product `Maybe`s, the error path calls `applyProducts(this, null)`, so the UI leaves its loading state. I need to check that `applyProducts` handles a null list, probably by showing the empty view, and that it tolerates a detached fragment. For the filters stream, the error is swallowed, since the screen can work without filter names. One thing to watch: `Maybe` can complete empty without `onSuccess`, and that path is unchanged.

Tests should do the following:
- Make each repository or viewmodel source emit an error and assert that nothing reaches the RxJava plugin error handler.
- Assert that `applyProducts` receives null for the three product paths.
- Confirm that a successful emission still reaches the fragment exactly once.